The shared TestKiosk module registers SyncService, so every kiosk started from it, including the ones in unrelated tests, tries to sync with a management server. The kiosk process helper also carries a prepare hook that only the sync test uses. Sync should run only in the kiosk the sync test starts. The helper should go back to doing only its general kiosk setup.

Today KioskProcess has two constructors. The two-argument one delegates to a three-argument one that takes a DatabaseRunnable prepare. That constructor deletes and recreates the database, sets up the Property table, applies the properties, and then calls prepare.run(db) before it launches the kiosk. As far as I know, only KioskSyncTest passes a real prepare (SyncTestData::fill). It needs this because SyncService is registered in TestKiosk's module, so the sync has to find its rows the moment the kiosk starts. That couples every TestKiosk-based test to sync. I'd rather have KioskSyncTest own its kiosk: a main that builds a KioskApplication with PaystationDatabaseSchema, TestKiosk's pages and a SyncModule that registers SyncService. The test then fills the database and sets sync.url itself before it spawns that process.

With that in place the prepare overload has no callers, so I fold it back into the single constructor and drop the DatabaseRunnable import. TestKiosk stops registering SyncService. The sync test should still pin down that the rows go out in batches and that the server's changes come back. Other kiosk tests should start without any sync.url configured. I'll check that no other caller uses the three-argument constructor.